Across the command handlers in TrustManager, the code that resolves a typed player name to a UUID is cluttered. Each one declares `UUID id = null;` and then assigns it from the response map on the next line. This pattern shows up in six places. It adds noise to long handler methods and implies the null initial value matters, when it never does. The lookup in each place should be a single, direct initialization. Behaviour must stay exactly the same, including the "did you spell it right?" handling when no profile matches.

In each command branch, the code fetches a name-to-UUID map, returns early from the catch block if the fetch fails, and then looks up the UUID. The lookup key is `args[0]` in some handlers and `args[1]` in the two that take a subcommand. The id variable is declared as null and overwritten on the very next statement. Nothing reads it in between. The later null check only ever sees the result of `response.get(...)`. The null initializer is dead.

I'll collapse each pair into `UUID id = response.get(...)` and keep each handler's original argument index unchanged. That matters most in the two handlers that use `args[1]`. I considered pulling the fetch-and-lookup into a shared helper, since the block repeats six times. But the surrounding error handling and messages differ between handlers, and that refactor would widen the change well beyond tidying. Keeping it local means each handler's control flow stays as it is.

Edge cases don't change. A missing name still gives null from `Map.get`, so the existing `if (id == null)` branches and their messages behave the same. The catch blocks still return true before id is declared, so definite assignment is not an issue. No other code depends on these locals, so nothing else needs to change. No new test is needed for a behaviour-preserving cleanup. If one exists, it should confirm that an unknown name still produces the red "did not match any Minecraft profiles" message, and that a known name still resolves using the correct argument position.